In the LossRecovery fragment, two unrelated popup lists share the local name `plantsList`. One holds the fixed loss-recovery categories (BUS MAINTENANCE, LOSS RECOVERY-TOOLS and the rest). The other holds the vehicle matches parsed from the server reply. Neither list has anything to do with plants, so a reader has to trace each one to learn what it contains. Each local should be renamed to say what it holds. Behaviour must stay exactly the same: the same items, in the same order, feeding the same adapters. This is part of a wider cleanup of unclear local names in the fragments.

In `LossRecovery` there are two focus-triggered popups, and each builds its list in a local called `plantsList`. In the first, the list gets seven hard-coded strings. Each is inserted at index 0, so the popup shows them in reverse order with "BUS MAINTENANCE" first. The list is then passed to a `ListViewCustomAdapter` on `lstlvw`. In the second, a `strVehicles` string longer than 5 characters is cut into pieces inside a loop. Each piece is turned into "number -description" around the `$` and pushed to the front of the list, which then feeds the adapter on `lstvw`. The name says nothing about either list, and reusing the same name in two blocks makes them look related when they are not.

I want names that say what each list holds. `recoveryTypes` fits the category list. `vehicleChoices` fits the parsed vehicle matches the user picks from. I am keeping this a pure rename. The hard-coded strings, the `add(0, ...)` calls and the reverse ordering that the nearby comment explains all stay as they are. The ordering comment talks about items and never names the variable, so it stays accurate. The adapters and layouts stay unchanged. I could also tidy the split of declaration and assignment in the vehicle block or rename `lstlvw`/`lstvw`, but those are popup fields probably used elsewhere in the class, and widening the change would make review harder. I leave them alone.

Both locals are `final` and scoped to their own `if` blocks, so a new name can't clash with anything outside those blocks. I still need to confirm that no anonymous listener inside either block captures `plantsList` under the old name, for example an item-click handler reading the selected entry. If one does, that reference has to be renamed too, or the code won't compile. Any use I miss shows up as a compile error rather than a silent change in behaviour, which makes the rename low-risk. The string parsing keeps its edge cases: the `$` lookup and the length-over-5 guard are untouched.

The other fragments are getting the same treatment. `DriverAllocation`'s `str` becomes `driverFields`. The `val`/`s` and `val1`/`val2` font-size locals in `VehicleTimeCard` and `TPTWisePageSubmit` become names like `headerFontPx` and `density`. The aim is one consistent pass over vague locals. Nothing beyond these edits needs to change in this file.

No new test is needed to cover a rename. What matters is that the build succeeds and that both popups look the same as before. The recovery list should still start with "BUS MAINTENANCE" and end with "LOSS RECOVERY-TOOLS". A multi-match vehicle reply should still produce the same entries, in reverse parse order.